In the shop's guns tab, an unlocked gun's card should display that gun's level, the way the owned Glock's card does. Without it, players cannot see a gun's level at a glance from the tab. A test should guard this behaviour (J18).

The shop tests drive the game by tapping screen coordinates and then inspecting the rendered screen text and the top screen id. The existing tests cover weapon upgrades and buying and slotting guns, but nothing checks that a gun card in the guns tab carries its level. I want a regression test for J18: open the shop with tap(524, 288), switch to the guns tab with tap(90, 55), confirm the top screen id is 46, and check that the screen contains a text element whose content is exactly "lv.1".

The one subtlety is telling the card's label apart from the side panel, which reads "Glock lv.1". A plain substring check for "lv.1" would pass on the panel alone. Matching the quoted form, text "lv.1", only succeeds for a standalone text element, which is probably the card's. This relies on how the screen dump formats text elements, so I should check that the format really works that way.